ImageViewHolderCreator and the other banner image holders implement a local ViewHolderCreator interface with methods like bindView, which does not match the ConvenientBanner library's holder contract. They should implement the library's Holder<String> directly, so the banner can use them with their existing image-loading behaviour unchanged.

Today ImageViewHolderCreator implements ViewHolderCreator<String>. It keeps only the last view it created, and bindView sets a placeholder resource on that ImageView and then loads the URL through ImageLoader with rounded display options. The problem is the contract, not the behaviour. The banner library expects com.bigkoo.convenientbanner.holder.Holder, whose binding method is UpdateUI(Context, int, String). ProductImageHolder needs the same move: makeView becomes createView and bindImage becomes UpdateUI. I'm renaming to the library's interface rather than writing adapters around the local one, because the signatures already line up and an extra layer adds nothing.

The order constraint stays the same: createView must run before UpdateUI, since the single imageView field is what gets bound. I should confirm that this class's createView already has the name Holder expects. Any callers that still reference ViewHolderCreator, or that call bindView or bindImage, probably need updating too. A useful test creates a view, then calls UpdateUI, and checks that the placeholder is set on that same ImageView.